The event log frame still uses bare magic values in its setup and parsing code. A horizontal alignment of 0 means centered, and the parser has a redundant cast when it turns a character into a channel number. I want this readable without changing behavior, in line with the cleanup being done in the sibling all-events log frame.

In EvtLog the "Date" label is centered by passing the literal 0 to setHorizontalAlignment. That only works because 0 happens to equal JLabel.CENTER, and a reader has to know that. Writing JLabel.CENTER states the intent and yields the same value. The related EvtAllLog frame is getting the same treatment: its flow layout alignment becomes FlowLayout.LEFT and its comment explaining the zeros is trimmed. So I'm keeping the two frames consistent rather than adding a similar explanatory comment here.

In the event-string parser, the channel comes from charAt(5) minus 48. Java already widens a char to int in that subtraction, so the explicit (int) cast adds nothing and can go. The existing comment about the ASCII digit still explains the 48, so I'll leave that literal as is. Neither edit should change behavior. Any check should just confirm the label still centers and the channel and slot mapping for CHL events stays the same.